Deciding whether a product code is a Tuya-controlled device, or specifically a Tuya robovac, is done through the app-level Tuya project helper, and some of those calls need an Android Context for what is only a product-code lookup. The device list fragment, the Tuya list handler and the Wi-Fi configuration screens all repeat these calls. I want one context-free classification of product codes, kept with the other shared product constants, that every screen uses. The same codes must still be treated as Tuya or robovac, so the spinners, command routing, robovac screen launch and pairing flow keep working as they do today.

Right now the device fragment calls TuyaProjectUtils.ifTuyaControlledProject(getContext(), productCode) in three places. The first decides whether the row spinner appears when a switch is toggled. The second sends a non-group item's command through TuyaDeviceListProcess instead of the normal path. The third, in the success callback, skips the UI update for Tuya items. A separate TuyaProjectUtils.isRobovacProduct check chooses the branch that registers the robovac controller with TuyaDeviceSkeleton before the robovac activity starts. The same two checks are spread through TuyaDeviceListItemHandler, ConfigDeviceActivity and ChooseWifiActivity, and each ifTuyaControlledProject call passes whatever context is nearby: RenveVikAPP.context() or the activity itself.

I'm moving every call site to ProductTypeUtils.isTuyaProduct(code) and ProductTypeUtils.isTuyaRobovacProduct(code) in the common module's constant package. A product-code classification shouldn't need a Context. That matters most in the fragment, because getContext() can return null once it is detached and a callback such as onSuccess may still fire late. I'm not wrapping the old helper to ignore its context. That would leave the classification in app-level Tuya code and keep two places that answer the same question.

The main risk is that the new checks don't return exactly what the old ones returned for every product code. I still need to confirm whether ifTuyaControlledProject reads anything from the context, such as a build flavour or stored configuration. If it does, dropping the argument changes behaviour and that input has to be handled some other way. I also need to confirm that every robovac code still counts as a Tuya product. The fragment's robovac branch and the Tuya switch routing depend on that. The log line in ChooseWifiActivity keeps its old "ifTuyaControlledProject" label, which is harmless. Every remaining call site needs to be migrated, and after that I'll check whether anything still uses TuyaProjectUtils. A test should go through the known product codes, including the robovac ones and a few non-Tuya self-developed ones, and check that both new checks agree with the old results.